The stream card and source card read a candidate's client resolve and debrid cache entry under different names than StreamCandidate exposes. So cached-debrid service, label, status, file size and resolved release details don't show. Expose that data under the names the cards read.

StreamCandidate today stores clientResolve and debridCacheStatus (a CacheInfo, with providerId, providerName, state and cachedSize). It also exposes behaviorHints a second time as hints, because the stream card reads them by that name. The cards look for resolveInfo, debrid (provider, state, file size) and debridCache (service, label, status). Those fields don't exist, so the cards come up empty. Renaming the existing fields would break the readers that use the current names. I'll add alias fields alongside them, as was done for hints. resolveInfo points at the same clientResolve object. For debrid I build a DebridInfo from the CacheInfo once. Because it extends DebridCacheInfo, debridCache can reuse that same instance rather than mapping twice.

Edge case: when there's no cache entry, DebridInfo.of returns null, so both debrid fields are null, and fileSize is null when cachedSize is unknown. A test should check that, given a CacheInfo, debrid carries providerId as service, providerName as serviceLabel, state as status and cachedSize as fileSize. It should also check that debridCache is the same object, resolveInfo is clientResolve, and a null CacheInfo gives null for both. The resolve result and raw wrappers on StreamClientResolve probably still need wiring elsewhere.